Several Compose content lambdas have comments that refer to short, opaque method and class names such as composer.z(), H(), f0.d, e0(), s(), r() and q(). The code next to these comments calls descriptive names like getSkipping, getApplier, Applier, invalidApplier, createNode, useNode and getInserting. The comments should name what the code actually calls, so readers can follow the node-emission logic. The stray no-op `ComposeUiNode.Companion.getClass()` statements should also go.

In AnnouncementListContent, the skip check reads getSkipping(), but the comment above it still says composer.z(). The applier guard tests getApplier() against Applier and calls ComposablesKt.invalidApplier(), yet its comment speaks of H(), f0.d and a0.l2_2.e0(). The create-or-reuse branch is chosen by getInserting() and calls createNode or useNode, while its comment says s, r and q. Each of these comments describes behaviour accurately but uses names that appear nowhere in the code. I'll rewrite each one to use the identifiers actually called and keep its meaning as is. That means the mask explanation, the fact that throw null raises a NullPointerException if invalidApplier returns, and the exactly-one-per-pass claim all stay.

The `ComposeUiNode.Companion.getClass()` line does nothing useful, because getConstructor() already goes through the same companion. I'll delete it. The same stale comment wording and the same getClass line appear in several sibling lambdas: CompatibilityCard, ToolbarTitleContent, ProxyItemContent, ProfileItemRenderer, MyNodesItemContent and ProxyProfileListContent, so I'll sweep those too. There is one real code change in that sweep. ProxyProfileListContent uses SelectAllToggle2, and it needs to become SelectAllToggle. Probably the class itself is renamed elsewhere, which I still need to confirm. Apart from that rename and the getClass removal, nothing changes at runtime. A test only needs to show the composables still emit the same nodes.